The shared utility file in the app has picked up many English comments that mostly restate what the next line does: loop bounds, toast behaviour, response-code checks, bitmap sizing, and so on. They sit alongside the short Chinese doc comments, make the file noisy, and are likely to go stale as the code changes. Two date helpers also keep a throwaway local just to return it. I want the file tidied so it reads like the rest of the codebase, with behaviour exactly as it is now. This is a cleanup only, with no functional change.

The file is a grab bag of top-level helpers: shareUrl, the heightList and weightList builders, getTotalPage, toastShort, the WeChat and Alipay pay wrappers, getHtmlData, parsingReturnData and parsingReturnData2, the date helpers getTimeOfDay and getTimeOfMonth, loadBitmapFromView, and saveImageToGallery. Scattered through them are English comments. Some spell out loop ranges ("145 to 220 inclusive, giving 76 entries"). Some describe what happens with a null message or a non-"0" code. Others cover how the viewport meta tag works, or roughly how much memory an ARGB_8888 bitmap uses at one resolution. None of them affect behaviour. They mostly repeat the code, and several include exact figures that drift out of date as soon as someone edits a bound or a format.

My aim is to strip that commentary and leave the existing Chinese doc comments and inline markers, such as 解析返回数据 and 成功返回, because those are the project's own convention and they label sections rather than narrate them. I considered rewriting the English notes into shorter ones or translating them. That would keep the same maintenance problem in a different form. The code is plain enough without them.

Several removed comments describe behaviour the code still has. doWxPay's onError only reacts to specific codes. doAlipay's onDealing shows a toast without calling listener. getTotalPage divides by pageSize. toastShort calls toString on a nullable message. shareUrl concatenates Constans.userId directly. I'm not touching any of that logic here. Removing the comment doesn't change whether those behaviours are right. If any of them needs attention, that is a separate change with its own review, and I don't want to hide it inside a cleanup.

The only code edit is in getTimeOfDay and getTimeOfMonth. Each parses the string with TimeUtils.string2Date, formats it with a SimpleDateFormat of "dd" or "MM" into a local called dateTime, and returns that local. I'll return the TimeUtils.date2String call directly. The expression, the format pattern and the return type stay the same, so callers see identical strings. I'm leaving the other helpers' structure alone. For example, getTotalPage's var-and-branch form could be shortened, but rewriting arithmetic is no longer purely cosmetic, and I'd rather not risk changing results for counts that divide exactly.

Nothing else in the project needs to change. No signatures, names or imports are affected. SimpleDateFormat is still used, so its import stays. No callers need a look, because every public function keeps its exact shape. The edge cases worth confirming are the ones where a careless edit could slip in: the heightList and weightList loops must keep their `until 221` and `until 121` bounds, parsingReturnData must still compare against the string "0", and loadBitmapFromView must still call layout and draw in the same order.

To pin this down, existing or quick unit tests should assert the following. heightList starts at "145cm" and ends at "220cm". weightList runs from "30kg" to "120kg". getTotalPage returns the same values as before for an exact multiple, a remainder case and zero. getTimeOfDay and getTimeOfMonth return two-digit strings, for example a leading zero for single-digit days and months. getHtmlData still wraps the body in the same html, head and zero-margin body template. If those pass, the tidy-up is confirmed as behaviour-neutral.